In PlayerManager, the first parameter of handleEvent is named eventType and its doc comment speaks of "event type 4". The value is really a setting id, matching HG.getSetting(4) in restoreVolume, so the name misleads readers. Also, restoreVolume keeps the found channel in a bare `i`. Please rename both so the code reads clearly, with no change in behaviour.

In handleEvent, the first argument is compared to 4. If it equals 4, the method looks for a player slot whose soundTable entry at i * 11 is 0. It then reuses that playing sound instead of restarting it. restoreVolume does the same search, but only when HG.getSetting(4) is above zero, and its comment already calls this "setting 4". So the 4 in handleEvent is the same setting id, and calling it an event type suggests an enum of events that does not exist. I'm renaming the parameter to settingId and rewording the Javadoc to say "setting 4". In restoreVolume, I'm renaming the local `i` to channelIndex. handleEvent already uses that name for the same concept, and `j` stays as the loop counter, so the two can't be mixed up.

This is purely a naming change. The conditions, the 11-wide stride, the 0x10 flag test, the offset + 7 volume lookup and the VolumeControl call all stay exactly as they are. Other callers pass arguments by position, so they don't need to change. Still, I should check whether any comments or docs elsewhere mention "eventType", and whether this class has any reflection or serialization that depends on parameter names. There is no new behaviour to test. The existing tests for the setting-4 volume-reapply path should pass unchanged.